PDD commissions are wrong in the window between the 2020-10-01 rate change and the configured PDD switch time. Role-1 users get the original pre-October rate (40 × 0.75 / 1.07) instead of the October rate (40 × 0.70 / 1.07). Payouts in that window should use the October rates.

In CommonCommissionUtils, the PDD branch first applies the NEW_NEW constants, which are the ones meant from 2020-10-01. It then runs a check against PDD_COMMISSION_CHANGE_TIME. If that time is reached, it uses the NEW constants. Otherwise it unconditionally falls back to the original PDD constants, so the October assignment gets overwritten whenever the switch time is in the future. I will turn that plain else into an else-if that restores the original constants only while the current time is before rateChangeTime, which is probably the 2020-10-01 cut-over. That way the three periods line up. I prefer this over reordering the blocks because it keeps the switch-time check authoritative. I will also fix the JdConfigConstant comments to describe the periods correctly.

For the test, the switch time is pushed to 2099 so that "now" sits between the two dates. Role 1 should then give 26.16. Role 2 stays at 20.00 because the October super-member rate is still 0.5. The share commission stays at 10.76.